Camp generation fills chests by scanning the area around each placed template, but the scan runs one block beyond the template on each axis. It can reach blocks outside the structure, such as neighbouring chests, so the fill should stay strictly within the template's own footprint.

Right now fillChests loops x, y and z from 0 up to and including the size values from size.func_177958_n(), func_177956_o() and func_177952_p(). The comment even calls the bounds inclusive. A template of size N occupies cells 0 through N-1, so the inclusive bound adds an extra slab on each positive face. Each offset is passed through Template.func_186266_a with the placement settings and added to origin, so that extra slab lands outside the rotated structure. Any chest there, probably from another camp or a natural structure, would be touched by this fill.

The fix is to make every loop exclusive (x < size, and the same for y and z) and reword the comment to match. The rotation transform stays as it is, since only the range of input offsets was wrong. A test should place a rotated template next to a chest just past its far corner and check that this chest is left unfilled while the chests inside the template still get filled.